AllStudentScores implements Serializable but cannot be serialized. Its stu_result_data field is a Gson JsonArray, which is not Serializable, so passing the object through an Intent or Bundle fails at runtime. The object, including that array, should round-trip through Java serialization.

AllStudentScores declares Serializable and holds stu_result_data as a com.google.gson.JsonArray. Default serialization writes every non-transient field. Gson's JsonArray does not implement Serializable, so writing an instance probably throws NotSerializableException as soon as the field is non-null. Changing the field type to a String or a List would ripple into getStu_result_data() and its callers. Marking the field transient would silently drop the data. I keep the type and add private writeObject and readObject hooks. While defaultWriteObject runs, I temporarily null out the field and restore it in a finally block, so the live object is left unchanged even if writing fails. After that I write the array's JSON string. On reading, I parse that string back with JsonParser and call getAsJsonArray().

A null array has to stay null in both directions. Any existing serialized form changes, but these objects are probably only passed in memory between screens, so that is acceptable. A test should serialize and deserialize an instance with a populated array and with a null one, then check that the arrays match and that the original object still holds its array afterwards.